When loading more trending items in the discover collection screen fails, or returns an unsuccessful result, the page counter still moves forward. The next load-more then skips a page, and its items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more path increments requestBody.page before it calls ApiRepository.getDiscoverTrending. A comment notes that after page 1 this asks for page 2. On success the page is kept, which is correct. But when the response goes to the else branch, or handleError runs, the code only calls finishLoadMore(false) on the refresh view, after printing the stack trace in handleError. The increment is never undone, so the next attempt requests the following page and the failed one is lost.

I'll capture the page value at request time in a local, requestedPage. On both failure paths I'll decrement, but only if requestBody.page still equals requestedPage. I don't want a blind decrement because something else, probably a pull-to-refresh reset or another request, may have changed the page while this one was in flight, and rolling back in that case would corrupt the counter. I'm not changing the increment-before-send ordering or the success handling. A test should fail a load-more and check that the retry requests the same page number. It should also check that a page change made during the request is not reverted by a later failure.